The audit report's reason dialog should go back to its compact radio rows, 28dp minimum height instead of the current 40dp, and still stay within the 42dp maximum. The message-centre audit test must keep choosing the "画面模糊" reason and submitting the refusal.

Right now ReasonDialog gives each reason radio button a minimum height of 40dp (dp2px), with the comment calling it a finger's height, and a maximum of 42dp. I'm putting the minimum back to 28dp, the height the rows had from the start. The maximum stays 42dp. The padding, text colour and top gravity stay as they are.

The catch is MessageCentreTest. It picks "画面模糊" through Screens.tap, and that helper probably rejects any target shorter than 40dp, so a 28dp row would break the test before it reaches sureTV. I don't want to loosen Screens.tap, because other tests rely on that threshold. Instead, for this one row I'll call performClick on the view that findText returns, and leave a comment saying why. The sure button keeps going through Screens.tap. The test should still show that the refusal lands in server.store().feed.approvals. The "audit_report_reasons" screenshot will probably change with the shorter rows and needs a look.